Code that drives the number-pad screen refers to its views by generic names: a delete button and key buttons 0 through 9. The search engine binding only offers the layout's own names, ivDelete and number0 through number9, so those callers don't compile against it. The binding should also answer to the names callers use, while the existing fields keep working for code that already uses them.

SearchEngineBinding currently exposes one final field per view, named after the layout IDs: ivDelete, number0 through number9, tvOk, numPadRoot and rootView. Callers written against a different naming scheme expect deleteButton and keyButton0 through keyButton9, and nothing by those names exists. Other bindings in the project already solve this the same way. They declare extra @NonNull final fields under a comment about callers' names and assign them in the constructor to the same view instances, as in FragmentExitBinding and HistoryBinding. I'll follow that pattern here rather than rename the original fields, since renaming would break existing users of ivDelete and numberN. I'll also skip RecyclerBinding's separate initAliases() method and its non-final field, because the final-field style keeps the @NonNull guarantee and matches most neighbours.

Each alias is assigned from the constructor parameter, so it refers to exactly the same object as its original. Listeners set through either name then land on one view. tvOk, numPadRoot and rootView get no alias, because nothing asks for one that I know of, though callers still need a look to confirm. The constructor signature and the getRoot override stay unchanged, so whatever constructs this binding needs no edit. A test should build the binding and assert that deleteButton is the same instance as ivDelete, and that each keyButtonN is the same instance as numberN, digit for digit, so an off-by-one mapping is caught.